The view-binding classes for the journey screens, such as the VIP limited-benefit intro, VIP task, VIP guide and the medal and home list items, do not build. They reference the app's resource ids and layouts through `R$id` and `R$layout` imports, which the compiler does not resolve to the generated resource classes. As a result, every screen that inflates these bindings is blocked. The bindings should compile against the package's generated `R` class and keep their current behaviour: the same layouts are inflated and the same views are looked up and checked.

Right now `ActivityVipLimitedBenefitIntroBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` and uses them everywhere. `inflate` passes `R$layout.activity_vip_limited_benefit_intro`. Inside the `missingId` block, `bind` assigns `R$id.detail_group`, `group_exchange_state`, `include_result_view`, `intro_rv`, `more_exchange_detail_btn`, `submit_btn`, `toolbar_root` and `tv_title` to `id` in turn before each `findChildViewById` call. I'm not sure where the `R$…` spelling comes from. In Java source the generated ids and layouts live in nested classes of `R`, written `R.id` and `R.layout`, so these imports don't resolve and the class won't compile.

The fix is to import the outer `R` once and qualify every use as `R.id.x` or `R.layout.x`. I also considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.tv_title`. That collides with the local `int id` that `bind` declares to track the current lookup. In an expression like `id = id.tv_title`, the variable obscures the type name, and the compiler would try to read a field off an int. Renaming the local would spread the change further than needed, so qualifying through `R` is the cleanest choice.

Nothing else in the logic should move. The inflate-detached-then-`addView` pattern stays, including its requirement for a non-null parent when `attachToParent` is true. The lookup order stays, along with the early break at the first missing view. So does the note that the `ViewStub` lookup for `includeResultView` fails once the stub has been inflated. The same pattern clearly repeats in `ActivityVipTaskBinding`, `ActivityVipGuideBinding`, `ItemMedalListLinkBinding` and `ItemHomeSampleLastBinding`. Probably every binding class in this package needs the same treatment, so I'll search the whole module for `R$id`, `R$layout` and any other `R$` references, such as strings or drawables, and fix them all together. One file left over would still break the build.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected binding and confirm two things: the root comes back non-null, and every field is populated, which proves the ids still point to the right views. A second case should call `bind` on a hierarchy that lacks one of the views and confirm it still throws. Its message should name the missing id, which shows that the `id` tracking variable still records the right resource after the switch to `R.id`.